In the basketball match detail screen the odds tabs show the wrong content. The European odds tab gets the rangfen (handicap) odds, and the rangfen tab gets the European odds. The daxiaofen tab is correct. Each odds tab should show the odds it names, so users read the right numbers. The refreshed odds view should also land in the tab the user has selected.

The odds handler gets a requestCode, which is the oddType sent with the request. It switches on that value: 2 goes to showRangfenOdds, 3 to showEuropOdds and 4 to showDaxiaofenOdds. The tabs ask for European odds with 2 and rangfen with 3, so the first two cases are swapped. I'm keeping the switch and the request codes as they are and exchanging the two calls. That is simpler than renumbering the tabs or the URL odd types, which also go to the server. Any other code still puts the empty container on the page, and I leave that alone.

The handler also writes its view back through the content adapter with setPageView and getCurrentPage. The other match handlers (analysis, odds, players, events) are moving to replaceTab with getSelectedTab, so this one moves too. That keeps the refreshed odds view in the selected tab. I should still check that the adapter provides both methods. A test should deliver a successful response with code 2 and check that the selected tab holds the European layout. Code 3 should give rangfen and code 4 daxiaofen. The test should also check that the view replaces the selected tab.